When a single live event is played with DVR controls enabled, playback fails if the event's CDN URL does not carry the live channel path before a ".mpd" extension. An HLS event URL, for example, makes the seekable-URL rewriting throw instead of playing. Such events have no seekable variant, so they should simply play their CDN URL unchanged, just as they would without DVR controls. This matters because DVR-enabled events on non-DASH or differently structured CDN paths are currently unplayable. A regression test should cover this case.

In VideoPlatformIntegrationProvider, the DVR branch of the single-live-event playout takes the CDN URL from getCdnUrl(dataToPlay). It looks up the positions of ".mpd" and "/Live/channel" with indexOf, then cuts the URL into three substrings around those positions to build a seekable variant. The existing comment says it outright: if either marker is missing, indexOf returns -1 and substring throws, so the code assumes the channel path comes before the extension. An HLS URL like ".../event/master.m3u8" has neither marker, so the call crashes instead of delivering a session.

I want to return early with OVP.Session.Original(streamUrl = cdnUrl) when indexLive is -1 or indexExt is less than indexLive. That second condition catches two cases: a missing ".mpd" (indexExt is -1 while indexLive is zero or more) and an extension that comes before the channel path. This fallback matches what the non-DVR path hands back: the URL with no rewriting. I prefer it to wrapping the substrings in a try/catch, because catching the exception would hide other bugs. I also prefer it to guessing a seekable form for HLS, since no such rule exists here. The rest of the rewriting stays as it is for URLs that do match.

The test in VideoPlayerTest sets DataToPlay for an HLS SingleLiveEvent with the DVR flag set to true and an "AKAMAI" PlayBackUrl pointing at the m3u8 URL. It clears the DRM URL and calls getEventPlayoutData with a Completable that collects responses. It then idles the main looper and asserts that the first response's streams equal OVP.Session.Original(url). That pins down both that the call no longer throws and that the URL passes through untouched. The test needs the new imports for DataToPlay, PlayBackUrl, OVP types, OvpSessionItem, Completable and Capabilities.